The deal screen's listing-card actions (add, remove with confirmation, open listing detail) are configured alongside unrelated adapters, apart from the file meant to compile with the deal screen's views. The remove confirmation is also built in a way that probably doesn't match how the confirmation dialog is constructed and shown. The actions should live with the deal screen's adapters and work as before.

Right now `DealListingCardView.configureForDealView` sits in this general adapters file, next to `MembersView.configureForDealView`. It wires three card actions. The first asks `AddListing` for a listing and passes it to `updateListing`. The second shows a `ConfirmationDialog` whose confirm passes null to clear the listing. The third starts `ListingDetailV2Activity` with the listing ID and the feature and product_path extras. The other adapters file's header says it exists so the deal screen's summary and listing card bind where the deal screen's views compile, so the card's actions belong there too. The dialog call here uses `confirmActionTitle`, `cancelTitle` and `confirmAction` and calls `show()` directly. That probably doesn't match the dialog's builder-style API.

I'll move the function there unchanged in behaviour. That means importing `Intent`, `AddListing`, `ListingDetailV2Activity`, `ConfirmationDialog` and `ListingImage`. The dialog becomes `positiveText`/`negativeText`/`positiveAction`, with an empty `negativeAction` so cancelling leaves the listing alone, and `create().show()`. I'll update the header comment to mention the add, remove and open actions. Both files feed the single JVM class `DealViewBindingAdaptersKt`, so generated binding code should probably still resolve the same call, though I need to check that. A test should pin down that confirming clears the listing, cancelling doesn't, and opening sends the three extras.